The DBFlow queries in AppConst and the local data sources are written against short, unclear imports and method names such as q.a, a_2 and .d(). Nobody can read or maintain them. They should use DBFlow's named query API and keep the same behaviour.

When no location is cached, getCurrentLocation in AppConst falls back to the database. It builds q.a(new a_2[0]).a(LocationHistory.class).a(LocationHistory_Table._id, false).d(). In practice that is a select from LocationHistory, ordered by _id descending, returning a single row. The single-letter names say nothing about that. I'll write it as SQLite.select().from(LocationHistory.class).orderBy(LocationHistory_Table._id, false).querySingle() and swap the two imports for one import of SQLite. The descending order and the single-row fetch stay exactly as they are, and so does the existing null check that substitutes an empty LocationHistory when the table is empty.

The same select/from/orderBy/where/querySingle/queryList mapping has to be applied in the location, alert and contact local data sources. The transaction code there also moves to ProcessModelTransaction, Transaction and DatabaseWrapper. Other files probably use these names too and still need a look. A test should pin down that with rows present getCurrentLocation returns the highest-_id row, and that with an empty table it returns a location without throwing.